When a user creates a scorecard and picks a club that has no courses, tapping the tees placeholder crashes the screen. The tee spinner should stay empty instead, so the form remains usable. A regression test should cover this.

Today the tees setup in CreateScorecardFragment reads mCoursesList.get(mScorecardCourseS.getSelectedItemPosition()) without any check. The comment there already says that with an empty course list or no selection (position -1) the get throws. For a club with no courses, opening the tee picker therefore throws. I will read the selected position once and guard it: the index must be at least 0 and below mCoursesList.size(), and the course's tees must be non-null, before they are copied into the TreeMap. Otherwise mTeesList stays cleared. I prefer this to keeping the placeholder disabled until a course exists, because it also covers any other route into this code.

The test removes users/club1/courses, opens the form, taps iv_club and selects club1 through AddClubFragment.onClubSelected. It then taps tv_tees_placeholder and asserts that s_tees has a count of 0, which pins down that the result is an empty spinner, not a crash. Alongside this, cloneProfileUserObj gets a null guard for a profileUser that has not loaded yet. The team ItemDecorator is kept in a field so that remove really detaches the previous decoration.